In the BATTERIA and ONOFF branches, the fragment unboxes the incoming value by hand before passing it to the battery-level and on/off updates. That is verbose next to ordinary Java style. I want these calls simplified to plain casts, with exactly the same behaviour on the UI thread.

Right now the BATTERIA case casts valore to Integer and calls intValue() before constructing ChangeChBatteryLevel. The ONOFF case casts to Boolean and calls booleanValue() before constructing ChangeChOnOff. The explicit unboxing adds nothing, because the compiler unboxes the cast result wherever a primitive is expected. The constructors probably take int and boolean, but I should confirm that. If one of them takes the wrapper type, the call still compiles and passes the same value. So I only drop the intValue() and booleanValue() calls and keep the casts. I leave the surrounding logic alone. The runOnUiThread ordering stays, with ChangeChOnOff posted before distanceUpdate, altezzaLocUpdate and altezzaChUpdate, because the comment explains that order matters.

Edge cases keep their current behaviour. A value of the wrong type still throws ClassCastException at the cast, as the comment documents. A null valore still fails with a NullPointerException when it is unboxed, whether that happens explicitly or implicitly. Nothing else needs to change. A test should confirm that a battery Integer and an on/off Boolean still reach the UI updates with the same values, and that the post order is unchanged.